The RMB equivalents for overseas deposits and overseas investments come out 100 times too large. The exchange rate is probably stored per 100 units of foreign currency, but the amount is multiplied by it as if it were a per-unit rate. Each record's rmb value needs to reflect the true converted amount so that reported totals are correct.

In CRateServiceImpl, two blocks walk the overseas deposit and overseas investment pojos. For each one they look up the exchange rate by the basic info's year and the record's currency through cRateMapper.getExchangeRateByYearAndCode. Then they set rmb to sumMoney times the first returned rate and save the records with updatePojos. The rates look like the common convention of RMB per 100 units of foreign currency, so every rmb value ends up 100 times too high. The smallest fix is to divide the product by 100 at both call sites. I'm choosing that over changing the stored rate data, which other code probably reads in its current form.

The two blocks duplicate the same expression, so both must change together. Any other place that converts with these rates probably has the same mistake and still needs a look. The existing behaviour when the rate list is empty, a failing get(0), stays as it is. A test should pin down that a sum of 100 with a rate of 650 gives rmb of 650, for both deposits and investments.